The shared base class for server-backed Robolectric tests needs two things for the upcoming bank-card screen tests. Tests must be able to change server state the way another device of the same user would, without going through the UI. Teardown also has to stop leaving main-looper work pending.

ServerTest currently starts a server before each test and simply calls server.stop() afterwards. Anything still queued on the main looper at that point never runs. That includes the delayed re-enabling of clicks that ButterKnife posts. The new card tests click buttons repeatedly and confirm dialogs, so leftover tasks would probably run against a stopped server or leak into the next test. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping the server, so the queue drains while the server is still up.

Tests also need to change data behind the activity's back, for example adding or removing a card as a second device would. Driving another activity for that is heavy and couples the tests. A small protected helper that POSTs a URL-encoded form to server.url() plus a path over HttpURLConnection is enough. It sends the body as UTF-8 and returns the response body as a UTF-8 string. Closing the input stream with try-with-resources avoids leaking connections. The test that uses the helper should check that the activity reflects the changed state after a refresh.